Across the test suites, query operators are written as bare integers when building AlvotoDBQuery conditions or asserting on converted operators: 1 for equal-to, 3 for like, 8 for less-than-or-equal, 10 for greater-than-or-equal, 11 for in, 12 for not-in. A reader can't tell what a test checks without looking up the codes. If the codes ever change, the tests stay bound to the old numbers. The tests should say which operator they mean by name, with no change to what they check or query.

Right now the converter rules test asserts that OARMQueryConverter.operatorConverter returns 1 for EQUAL_TO, 3 for LIKE, 8 for LESS_THAN_EQUAL_TO, 12 for NOT_IN and 1 for STARTS_WITH. It also asserts that a STARTS_WITH compare becomes operator 3 with a trailing "%" value, and that BETWEEN splits into two compares, 10 and then 8. The helpers in the other test classes, for the scheduler, monitoring, pattern analysis, IP location and admin support, call addCompare and addInList with the same kind of literals. The query semantics are fine. The numbers just carry no meaning in the source, and they repeat codes that the common db layer already defines by name.

The fix is to refer to the operator constants on AlvotoConditionExpr, such as OPER_EQUAL_TO, OPER_LIKE, OPER_LESS_THAN_EQUAL_TO, OPER_MORE_THAN_EQUAL_TO, OPER_IN and OPER_NOT_IN, and to import that class wherever needed. I considered a local constant block in each test, or a shared test helper. Both would create one more place that mirrors the production codes. Pointing straight at AlvotoConditionExpr means the tests follow the source of truth. I'm keeping the value-side literals as they are, such as the expected list size of 2 and the "abc%" string, because those are expected data, not operator codes.

One thing to watch is that every substitution keeps its exact code. 10 is greater-than-or-equal, so it must become OPER_MORE_THAN_EQUAL_TO, not a strict variant. 11 must become OPER_IN and 12 OPER_NOT_IN. STARTS_WITH still maps to OPER_EQUAL_TO at the operatorConverter level, but becomes OPER_LIKE once addCompare rewrites it. The two-sided range checks in the IP address round trip and the anonymizer helper need their bounds kept in order: fromIPAddr stays less-than-or-equal and toIPAddr stays greater-than-or-equal. Swapping them would quietly change what those queries return. assertEquals still compares ints, so the assertion overloads the converter test resolves to stay the same.

Beyond this converter test, the same literals show up in several other test classes, and I'll update those together so the suite is consistent. A search for remaining numeric operator arguments to addCompare and addInList, and for numeric getOperator assertions, will probably catch any I miss. No new test is needed. The existing assertions keep pinning the mapping, with STARTS_WITH going to LIKE plus a suffix wildcard and BETWEEN becoming a lower-bound then an upper-bound compare, now phrased in named operators.